The run sheet shipment details sheet has several small display and crash problems. In the package, pallet and other-item count labels, the last letter of the item type is not drawn in the type colour. For manifest or line-haul shipments, the "other" count label can stay hidden even though its text is filled in. Tapping WhatsApp crashes when the shipment has no package number or address name. Messages with spaces or special characters can also produce a broken link. The labels should be fully coloured, the count shown, and WhatsApp should always open.

The three count labels each build a spannable string from `quantity` and `type` and colour a span that starts at `quantity.length` and ends at `quantity.length + type.length`. The text is probably `quantity`, a single separator character, then `type`. I need to confirm that in the concatenation above each span. If so, the span starts on the separator and ends one character short, which is why the last letter of the type keeps the default colour. Moving the end to `quantity.length + 1 + type.length` colours the whole type word. I keep the start where it is so I don't shift anything else, and the end still fits the string length. The same fix goes in all three places: package, pallet and other.

In the other-items method, the non-manifest branch sets `otherTextView` to visible, but the `isManifestOrLineHaul()` branch sets `quantity` and `type` and never does. The label can therefore stay hidden for manifest and line-haul shipments. I make that branch set it visible as well, rather than moving the call after the if/else, so the rest of the branch logic stays untouched.

In the WhatsApp handler, `packageNumber!!` and `addressName!!` throw when either is null. The comment says both are required, but real data doesn't guarantee that. Falling back to empty strings lets the message still be sent. The message text is also pasted raw into the query string, so spaces, ampersands or line breaks break the link. Encoding it with `Uri.encode` fixes that. I encode only the message and not the number or the base URL. A test should check that a span covers exactly the type characters, that manifest shipments show the other label, and that a null waybill or address name builds a valid link with the text encoded.